When digital documents are turned off in remote config, a document flow started through the SDK without any input types still offers the digital option. Callers who pass an empty input-type list expect the default set, and with digital documents disabled that default should contain only the printed option. A caller who names DIGITAL explicitly should still get it. Please make the SDK launch respect the remote setting for the default case. Please also cover the digital tutorial, whose first page links to the CNH app in the store, so that this link stays working.

The SDK launch path in `StartIntentFactory` builds the onboarding intent from the document list and the input-type list. For input types it calls `IdInputTypeKt.defaultInputOptions`, which returns `IdInputType.getEntries()` when the list is empty and the list itself otherwise. It never looks at the remote config. `InputTypeUtils.filterInputTypes` already holds the intended rule. According to its comment, DIGITAL is dropped only from the default list when digital documents are off, and an explicit list keeps it. The launch simply doesn't go through it, so with the flag off an empty list still yields every entry, DIGITAL included.

I could teach `defaultInputOptions` about the flag, but then two helpers would define "the default input types" and could drift apart again. I'd rather have the launch call `filterInputTypes` and delete `defaultInputOptions`, so only one place decides the defaults. `filterInputTypes` takes an `ArrayList`, so the mapped list has to be wrapped in one. Before deleting `defaultInputOptions` I still need to check the project for other callers. I'll also drop the now-unused `IdInputTypeKt` import from the factory.

While routing through `InputTypeUtils`, I see it reads `RemoteConfigHolder.digitalDocumentsEnabled` as if it were a static field. Elsewhere the holder is used through `INSTANCE` with a getter and setter, which suggests it is a Kotlin object without a static field exposed to Java. I'll switch that read to `RemoteConfigHolder.INSTANCE.getDigitalDocumentsEnabled()` so the flag is read the same way everywhere. That way a test that flips it through `INSTANCE.setDigitalDocumentsEnabled` actually affects the filter.

For edge cases, an explicit list that contains DIGITAL must keep it even with the flag off. `filterInputTypes` only filters when it substitutes the default list, so that holds. A non-empty list without DIGITAL should pass through unchanged, as before. With the flag on, the empty-list result is the full entry list, which matches the old behaviour.

The test should flip digital documents off and launch a DOC flow for CNH through `GaltalorCapture.getStartIntent` with an empty input list. It should then pull the onboarding intent from the "next_intent" extra and assert that "input_types" holds only `IdInputType.PRINTED.ordinal()`. The flag is global state, so the test must restore it to enabled in a `finally` block to avoid leaking into other tests. Alongside it, I'll add a check for the digital tutorial. It starts `TutorialDigitalActivity` for a CNH DOC flow with the `CallType.FLOW` call type and clicks `store_link_text`. It then asserts that the next started activity's data is the market URI for `br.gov.serpro.cnhe`. That keeps the store link on the first page covered in the same onboarding suite.